The reminder screen's check-in notice keys off the old notification-blocked status, which looks inverted: it appears when check-in is not blocked. It should appear only when check-in is not allowed, and its enable button should send the user to settings so they can turn it on.

Right now the notice is shown when `visible` is true and `reminderState.isNotificationBlocked(ToolKind.CHECK_IN)` returns false. So it appears exactly when check-in is not blocked, which is probably the opposite of what a prompt to enable it should do. Its remembered `onEnable` is a `CheckInAction`, which seems to perform the check-in itself instead of helping the user turn it on. I want to ask `reminderState.isAllowed(Feature.CHECK_IN)`, keyed on the `app.feature.Feature` type in place of `tools.ToolKind`. The notice then appears when the feature is not allowed, and the button becomes an action that opens settings. The `&&` short-circuit still skips the query when `visible` is false, and the action is still rebuilt only when `reminderState` changes, so the remember pattern and group keys stay as they are.

Other places need work too. `isAllowed` and the settings action have to exist with matching signatures. Other callers of `isNotificationBlocked` and `ToolKind` still need a check. The comment has to describe the new condition. A test should cover both cases: with `visible` true, the notice shows when check-in is disallowed and is hidden when it is allowed, and tapping enable opens settings.